When a custom proposal has more than one option, each option gets its own Customer Survey, and an add-on ticked in one option's survey should stay with that option. Nothing currently checks that saving the survey for a second option leaves the first option's add-on selection in place. If it were dropped or overwritten, the proposal would quietly lose a customer's choice. I want a regression test confirming that both options keep their own add-on after the second survey is saved.

The proposal tests already drive custom proposals through helpers like `fromScratch` and `tap`, and cover cases such as step 1 being passed again without losing crew and hours. None of them exercises the step 2 Customer Survey across several options. The risk is that saving a survey clears or rewrites `esm_proposal_add_ons` more broadly than for the option being surveyed. I still need to check how the survey save removes existing rows. A test makes the expected behavior explicit either way.

The scenario is a customer device plus one active row in `esm_add_ons`, then tapping Next to reach step 2. From there I add two options, "Better" and "Best". For each I go through the add-option and create-option dialogs, fill in `etOptionName` and `etProposalName`, save, and let the looper idle with `LoggedIn.idle()`. Then I tick the first add-on in `llAddonsContainer` and press `survey_save_button`. I put this in a private helper so both options follow exactly the same path and the test body stays readable.

For the assertion, I join `esm_proposal_add_ons` to `esm_proposal_options` on `OptionID` and collect the `Package` values in sorted order with `group_concat`. The expected result is exactly "Best,Better". Joining ties each stored add-on to its option, which a bare row count would not do. This catches several failure modes at once. If the second save wiped the first option's row, only "Best" would come back. If rows were duplicated, or attached to the wrong option, the string would also differ. Sorting keeps the comparison independent of insertion order.